The edition info for the NodeJS client reports whether it is disabled by configuration based on the Android setting, not the NodeJS one. The published details are wrong whenever the two settings differ. They should reflect the NodeJS configuration. The code also needs to build against ClientLimits in its new package.

In `EditionInfoPublisher`, the block that fills the NodeJS entries first puts `getNodeJSMaxVersionAllowed()` into the map. In both the `if` path and the `else` path, it then decides whether to write the disabled-by-configuration entry by calling `details.isAndroidDisabledByConf()`. That looks like a copy-paste slip from the Android block. The result is that disabling NodeJS in configuration has no effect on this entry, while disabling Android wrongly flags NodeJS. The fix is to call `isNodeJSDisabledByConf()` in both places. Both places need it, because each path writes the same key and only the guard is wrong. The rest of the branch logic, including the `v != null` checks and the values put, stays as it is.

Separately, `ClientLimits` now lives in `com.soldanor.limits`, as it does in `SessionBinder2`. So the import moves from `com.soldanor.monitoring`, and the other monitoring imports are untouched.

A test should cover both cross cases. With only NodeJS disabled, the NodeJS disabled entry should appear. With only Android disabled, it should not. Each case should run in both branches of the enclosing condition.